The lesson view model in the course feature pairs each of its LiveData holders (step list, bottom buttons, reward, report dialog, hover button, load state, error dialog, auto-jump flag, layout, storage warning and more) with a private field and a hand-written getXxx() function that returns the same object. This doubles the declarations, buries the doc comments and forces Kotlin screens to call getter functions instead of reading properties. I want these holders exposed as plain read-only properties, with their types and behaviour unchanged and Java callers still compiling.

Today every observable stream in CourseLinkViewModel is declared twice. There is a private field such as stepListLiveData, bottomLiveData, rewardLiveData, mWishGiftInfoLiveData or loadLiveData. Next to it sits a one-line function like getStepListLiveData() or getMWishGiftInfoLiveData() that returns that field unchanged. The same pattern covers the storage warning, freeSpaceNotEnoughExceptionLiveData, which is a MutableLiveData<Boolean> and not a SingleLiveEventLiveData. The getters add nothing. Each one returns the concrete SingleLiveEventLiveData or MutableLiveData type, so a caller can already post into it, and the private modifier gives no real protection. It only makes the file longer and harder to scan. Several getters also carry the KDoc that explains when a stream fires, such as the pre-download rules for the bottom buttons and the hover button, or the gray-user rule for canAutoJumpStep.

The idiomatic fix is to make each field a public val and drop the getter. A Kotlin val with a public getter compiles to a JVM method with exactly the name the hand-written function had. Property mWishGiftInfoLiveData gives getMWishGiftInfoLiveData(), and linkLayout gives getLinkLayout(). So Java call sites keep working with no edit. The hand-written functions have to go in the same step. Once the field becomes public, a function with the same JVM signature would clash with the generated accessor and the class would not compile. I keep the property types exactly as they are, with no switch to a LiveData read-only view. Narrowing the type is a separate decision: any screen that currently posts or sets through the getter would break, and it would need a backing-property pair that brings back the duplication I am removing.

I do not touch isLiveLesson(). It reads a separate field that getLessonData rewrites on every load, and turning it into a property is not part of this cleanup. The posting logic also stays as it is. getLessonScore and getFinishInfo still call setValue on loadLiveData on the main thread and reset it with postValue. The step list still carries either the full list or the header-and-card list. The comment text describing these rules stays unchanged. Some of those KDoc blocks were written against the getter and end up between declarations once the getter is gone. I need to look at whether each one still reads as attached to the right property.

Other files also need changes. Kotlin code that calls viewModel.getXxx() no longer compiles, because Kotlin lets you call a Java-style getter only on Java classes, not on Kotlin properties. So every Kotlin call site of these getters in the lesson screens must switch to property syntax, for example viewModel.stepListLiveData.observe(...). A project-wide search for each removed getter name finds them. I should also check reflective or string-based lookups, though none are likely for LiveData.

There is an edge case in the names with a leading m, such as mWishProgressInfoLiveData and mEyesGuideDialogLiveData. The generated getter capitalises the first letter, so getMWishProgressInfoLiveData stays the JVM name. Java callers therefore see no change. The odd m prefix stays in the Kotlin property name, and I leave it so the rename stays small.

For verification, the main check is that the module compiles with both Kotlin and Java callers. A small unit test on the view model should confirm two things. Each public property returns the same instance across reads. A value posted on, for example, canAutoJumpStep or freeSpaceNotEnoughExceptionLiveData reaches an observer exactly once, as before. Together these show that the surface changed only in syntax and not in behaviour.